In the delivered-prescriptions list, deleting a prescription can remove the wrong row. This happens when the list has changed between the row being shown and the delete finishing. After a successful delete, the row removed locally must be the one the user chose, not whatever now sits at that spot.

Right now each row's delete button gets a DeleteClickListener that holds the adapter, the prescription, and the position captured in onBindViewHolder. Once the remote delete succeeds, the callback calls prescriptions.remove(position). It drops whatever is at that index when the callback runs. If another delete or a data refresh has shifted the list in the meantime, that index points to a different item, or it may run past the end. The listener already holds the prescription itself, so removing by object reference fixes this without needing fresh positions.

I could use holder.getAdapterPosition() instead. But the callback runs asynchronously, well after the click, so any position can go stale. Object removal can't. If the item is already gone, remove(Object) just returns false instead of throwing. The notifyDataSetChanged call stays as it is. The comment in onBindViewHolder should be updated to describe the new behavior. A test should delete one row while earlier rows are removed first, then check that the chosen prescription is the one that disappears.